In the disturb fragment, the sales list only refreshes when the current page is the first, so later replies pile onto stale entries. Also, a slow reply for an old page can land after a newer request and overwrite the clue list. Both lists should show only current data.

Right now setSaleInfos clears mSaleInfos only when pageIndex is 1 and otherwise appends. But the sales list isn't paged, so once pageIndex moves past 1 every reply gets appended to the old entries and items repeat. The simplest correct behaviour is to clear on every reply and then add whatever infos arrives, which may be null or empty. Keying the clear on some other page check would keep the same mismatch.

The clue request has a different problem. getData reads pageIndex when it builds the map, but the callback only checks for a null response. If pageIndex changes while the request is in flight, for example after a refresh, an older reply still passes into setClueInfos. I'll capture the page in a final local, send that, and drop any reply whose requestPage no longer equals pageIndex, placing the check after the existing null check. A test should fire two requests, let the older reply arrive last, and confirm it's ignored. It should also confirm that repeated sales replies don't duplicate entries.